The T interval screen's fragment no longer compiles against the current view model and result types. Its calls to the LiveData getters fail because the view model now exposes that state as Kotlin properties. The fragment also matches the calculation result's success case without the generic argument that case now requires. The screen should build again and behave exactly as before: same result, input-type and model observers, and the same save flow.

Today the fragment reads view model state through getResultLiveData(), getInptTypeLiveData() and getTIntervalTestLiveData(), including getTIntervalTestLiveData().value when it saves the model and builds the equation. The view model side now exposes these as properties, probably resultLiveData, inptTypeLiveData and tIntervalTestLiveData, so those method calls no longer resolve. Sibling screens such as the two-sample and Z test fragments are moving to the same property access. I switch to the property names rather than adding getter shims on the view model, because that is the direction the rest of the code is taking. A shim would leave two ways to reach the same state.

In observeCalculationResult, TestsCalculationResult.Success is generic, so the type check has to be Success<*>. The existing cast of result.result to String stays, and it still throws if a success ever carries another type. I also add an empty else branch. The observed value is probably nullable, or the compiler cannot otherwise prove the when statement covers every case. An else branch that does nothing keeps the current behaviour for anything that is neither Error nor Success. A test should check three things: an Error still reaches handleCalcError, a String Success still reaches showResult, and the save path still does nothing when the model LiveData holds no value.